In the record-in view, tapping to trigger the text animation works the first time. Later taps misbehave: the fly-in and fade sequence does not replay cleanly, and earlier animations may pile up or run out of order. Every tap should run a fresh translate-and-fade sequence, and the listeners already attached to the animation, such as end-of-animation callbacks, should still fire every time.

In both click branches the view builds new ObjectAnimators (tranx, trany, alpha, alpha1) and calls animatorSet.play(tranx).with(trany).with(alpha).before(alpha1) on the same shared AnimatorSet field, then starts it. An AnimatorSet keeps every node added through play(), so each tap adds another group of animators to the set. The old ones targeting the same text view are still there. After a few taps the set holds several conflicting chains, and starting it runs all of them. That explains the garbled replay.

I plan to replace animatorSet with a new AnimatorSet just before the play() call in both branches. I won't try to clear the existing set, because AnimatorSet offers no simple way to remove its child nodes. A new instance would lose any listeners attached elsewhere in the class, so I'll copy them from getListeners() onto the new set first. That method returns null when there are none, so I'll guard for that. I'll put this in one small helper shared by both branches. A test should tap several times and check that the set holds only the latest four animators and that the listener still fires on each run.